The vCenter message-of-the-day inventory object cannot say whether it actually holds its message yet, so callers cannot tell a filled object from an empty placeholder. It should report itself as configured only once it has its message, matching the other vCenter-level settings objects.

Today VCenterMessageOfTheDay overrides getType and getEntity, and computeEntityKey builds its key from folderPath plus getName, or from getName alone when folderPath is null. The base accessors are being renamed to getType2, getEntity2 and getName2, probably in InventoryObject. So the overrides and the calls in computeEntityKey have to follow, or the class stops compiling. The same rename runs through VCenterRoles, VCenterLicensing and VCenterScheduledTasks. Other subclasses and callers still need a look.

There is also no way to ask whether the object holds data. I am adding an isConfigured override that returns message != null. The message is filled either from the entity or when the object is read back, so a null message means neither has happened. Roles, licensing and scheduled tasks get the same kind of check on their own fields. An empty string still counts as configured, since only null is tested. A test should show that a fresh object reports false, and that an object holding a message after export or read-back reports true. It should also check that the entity key is unchanged for both the folderPath and no-folderPath cases.